The calculator screens (interest, EMI, loan amount and loan comparison) track two bits of state with names that say nothing: `clicked`, which really means "tenure is entered in months", and `flag`, which means "skip formatting the next text change". Anyone reading the tenure conversion or the rupee-formatting watchers has to trace every assignment to learn what they mean, and the comments have to explain the names. Rename both across all these screens so the names state their meaning. Behaviour must not change.

In the interest screen, `clicked` starts true. The years button sets it false, and the months button sets it back to true. On calculate, if it is false, the typed tenure is parsed with Integer.parseInt and multiplied by 12. Otherwise the text is used as is. `flag` starts false. The amount and EMI text watchers both check it: when it is set, they clear it and let one change through unformatted. When it is not set, they apply the comma formatting for rupees. The logic works. The problem is that neither name describes what it holds, so the comments above the years button and the calculate branch have to spell out "false means years".

I'm renaming `clicked` to `tenureInMonths` and `flag` to `skipFormat`. I could have inverted the boolean to `tenureInYears`, since the years button is the one that acts. But that would flip every condition and the initial value, and it would carry a small risk of a logic slip. Keeping the polarity means each use maps one to one. `color` also duplicates the unit choice, but it only drives the button text colours, so I'm leaving it alone. Merging the two would be a behavioural refactor, not a rename.

The same pair of fields exists in the EMI and loan-amount screens, with the same meaning. LoanComparison has only `flag`. Its two amount watchers share that one field, and `temp` too, so I rename it there consistently and keep that shared use. The comments that mention the old names in all four classes need updating so they don't refer to identifiers that no longer exist. Where these flags get set true, probably in the reset handlers, those uses must be renamed too, or the build fails. A project-wide search for `clicked` and `flag` will confirm none are missed. I'll also check for look-alike local variables so I don't rename something unrelated.

Because this is a pure rename, any test should pin down behaviour that stays unchanged. With years selected, a tenure of 5 should reach the calculation as "60". With months selected, or with no unit pressed, the tenure should pass through unchanged. After a reset, the cleared amount field should stay empty instead of being reformatted, and the next typed value should be comma-formatted again.